The test `returnedConnectionsAreReused` in `EmpressSQLTest` claims that connections returned to the pool are leased again, but it only opens and closes connections twelve times and asserts nothing. It passes even if every call opens a fresh connection. It should fail unless a returned connection is actually handed out again.

Right now the test calls `port.getConnection(2000).close()` in a loop. That only proves nothing throws. If the validation query failed and the pool dropped and reopened a connection each time, the loop would still pass. So the test never checks the behaviour it is named for.

I'll replace the loop with a direct check. I lease one connection and close it, then lease again and close that one, and use `assertSame` to require that both are the same object. For that to hold, the pool probably has to hand back the same wrapper object on each lease rather than a new proxy around the same physical connection. I still need to confirm that in the pool code before relying on it. The check also depends on the pooled connection being idle and free for the second lease, which is true here because it is closed before the next call. The test also needs the static import of `assertSame`.